The barber list still takes over collect state from the barber detail screen: when the detail returns with a collect change, the list rewrites that row's collected value and marks itself changed so the shop gets 1002. That behaviour is being withdrawn, so the list should stop reacting to the detail screen's result.

Today BarberListActivity overrides onActivityResult. When requestCode is 1001, resultCode is 1005 and the intent's isFresh extra is true, it copies collectFlag into barbers.get(selectedIndex).collected, sets changed and calls notifyDataSetChanged. The override leans on selectedIndex, which exists only to serve it. It also reads data without a null check and trusts that selectedIndex is still a valid position, so it is fragile. Since the behaviour is going away, I am deleting the override and the field outright rather than guarding them. Any place that still assigns selectedIndex, probably the item click handler, has to go too, and I need to check that. The changed flag and the back button's result path stay. Whether anything else still sets changed needs a look.

On the test side, B5_collectOnTheDetailShowsOnTheRow covers exactly this path. It clicks a row, feeds back a 1005 result with collectFlag "1", asserts the row's collected value and expects 1002 on back. It pins behaviour that no longer exists, so I am removing it rather than rewriting it.